The confirm-camera screen's view model is still wired to the older analytics manager type, ValvavanAnalyticsManager. Other screens, such as the image-file view model, are moving to one shared analytics events type. Because of this, the confirm-camera factory asks the dependency graph for a type that the rest of the app is leaving behind. The factory should supply the confirm-camera view model with the same analytics events dependency the other view models use. Analytics should then be injected one consistent way across screens, and the graph should not have to keep the old binding alive just for this screen.

Today ConfirmCameraViewModel_Factory holds five providers: resource provider, order-change observer, order manager, analytics, and the product-price experiment. The analytics provider is typed as Provider<ValvavanAnalyticsManager>. The constructor, the static create method and the static newInstance method all take that same type. get() pulls each provider and passes the results straight into newInstance, which calls the ConfirmCameraViewModel constructor in the same order. The factory is a thin mirror of the view model's constructor, so its parameter types have to match that constructor exactly.

The need comes from the analytics type being consolidated. ImageFileViewModel_Factory is moving from TenderoAnalytics to TenderoAnalyticsEvents in the same change. This factory is on yet another type, ValvavanAnalyticsManager. If the view model is switched to TenderoAnalyticsEvents and this factory is not, newInstance will no longer compile. The factory would also keep requesting the old binding. So the analytics type has to change in four places in this factory: the field, the constructor parameter, create, and newInstance.

I am keeping the field and parameter names as valvavanAnalyticsManagerProvider and valvavanAnalyticsManager, even though they no longer describe the type. Renaming them would be tidier. But ImageFileViewModel_Factory keeps the same names after its type change, and staying consistent with it keeps this a pure type swap. Parameter order stays the same, so get() and the newInstance call into the constructor are untouched. The other four providers keep their types.

What else has to move: the ConfirmCameraViewModel constructor must now accept TenderoAnalyticsEvents in the fourth position. It probably has to call whatever methods that type exposes, since they may differ from the old manager's. A binding for TenderoAnalyticsEvents must exist in the graph. I still need to check that one is provided and that nothing else still needs ValvavanAnalyticsManager before its binding can go. Any module or component that calls ConfirmCameraViewModel_Factory.create with the old provider type needs a look. The same goes for tests that build the view model directly with a fake ValvavanAnalyticsManager.

A test should build the view model through the factory with a fake TenderoAnalyticsEvents. It should confirm that the instance that reaches the view model is the same fake, in the right argument slot. It should also confirm that the confirm-camera events the screen used to send still reach the fake. That check matters because a swap like this can quietly drop an event if a method on the new interface is named or shaped differently. A compile check across the graph is also needed, so that no remaining consumer still asks for the old type.